The owner's file (job 12.7) has no test. No screen in the app's tree opens it; only its route does. Nothing checks that an owner can add a car there, that the car is refused until a parking space is picked, or that the space picked through the community, building and room lists reaches the backend and comes back in the car list. I want a test that walks this job the way a user would, from the route to the saved car. I also want the existing wallet, bills and points tests in the same class tagged with the job numbers they cover.

MineJobsTest already covers the mine tab's jobs (the wallet, bills, points, my information, my cars), but nothing exercises CompleteInfomationActivity. No screen opens it, so the test has to start it the way the router would, with ArouterUtils.startActivity("/uama_mine/CompleteInfomationActivity"), and then pick up the started intent with waitForStart. While I'm in the class, I'll label the wallet, bills and points tests with their job numbers (13.1, 13.4, 13.7, plus the OR codes 30020 and 30022 where they apply). The existing sections are organised by job, and those three are unlabelled.

The car tab is a CarInfomationFragment inside the activity's support fragment manager. I'll get its view by scanning getFragments() instead of searching the activity's decor view. The page has a layout_add of its own that does nothing, and the real "add" control is a header row inside the fragment's list. That trap is also why I need a helper that collects views by id under a root whether they are shown or not. findViewById returns only the first match, and the existing lookup helpers may skip hidden or off-screen rows. The helper is a plain recursive walk over ViewGroup children, so I still need to check that List, ArrayList and ViewGroup are imported in this class.

In AddCarInfomationActivity, I'll set the plate and confirm before choosing a space. That pins the refusal: the uama_mine_choose_parking_address toast has to appear. The space is picked through the registration screens ChooseComActivity, ChooseBuildActivity and ChooseRoomActivity, each with a list_choose ListView whose adapter fills in from the fake backend. I'll wait until each adapter has items before clicking: more than one community (I want position 1, not the first), at least one building, and exactly three rooms. These screens hand results to each other through startActivityForResult. Robolectric won't deliver those results by itself, so I'll take each IntentForResult with getNextStartedActivityForResult and feed the result back with receiveResult: from room to build, then from build to community. After that, the add screen's cmi_parking_address should show a text that starts with "翠苑小区" and ends with "101". How the community screen passes the choice on to the add screen probably goes through its own result or an event, and I'll need to confirm which. The assertion only checks what the user sees.

Then I'll fill in a colour, confirm, and wait for the add screen to finish. The new car has to appear in the fragment's rcv_family_members list. It sits below the "add" header, and a RecyclerView binds only the rows it lays out, so inside the wait I'll scroll to the last position each time, as a user would. Then I'll look through every menu_item_car_number row for the plate, reading getRightInfoTV from the CommonMenuItem.

Last, I'll check the backend rather than only the screen. The fake's answer to GET perfectOwner/getCarInfo must contain the full parkingAddress "翠苑小区1幢1号楼1单元101". That proves the community, building, unit and room were all sent, not only the display text.

Edge cases worth pinning are the ones above: the refusal without a space, the list waits that guard against tapping before the data arrives, and the scroll that reaches rows not yet bound. Because the add header is tapped through every matching view under the tab, a layout change that duplicates it would open the add screen more than once. waitForStart takes the first start, so the test would probably still pass, but it is worth keeping in mind.